The doodle AI tests reach into the presenter's internals rather than testing what a user sees. `DoodlePresenterImpl.topN`, `DoodlePresenterImpl.toInput` and `DoodlePresenterImpl.SIZE` are pinned down cell by cell. The same cleanup trims other unused surface across the app, such as the step count and partial-step drawing on the doodle data.

The test class should check recognition only through the screen: drawing a shape and tapping a suggestion, plus the logging checks. It must keep compiling and stay free of leftover imports, so that reworking the model input does not break tests that no user-visible behaviour depends on.

Two tests in this class call the presenter's static helpers directly.

- `theBestScoresComeFirst` passes five scores and a count of 3 to `topN` and expects indices 1, 3, 0.
- The other test paints a 20 by 10 red outline onto a white 64 by 64 bitmap, runs it through `toInput`, and measures the lit region in a `SIZE`-wide grid. It expects rows 9 to 18 and columns 3 to 24, a lit corner cell, and an empty cell near the middle.

Both tests fix the exact output of the ranking and the geometry of the preprocessing. That is an implementation detail, and the cleanup probably narrows or changes those helpers. I could keep the helpers visible just for these tests, but that would freeze the input layout for no user-facing reason. The screen-level tests already cover recognition end to end: drawing a circle, tapping the first suggestion, and checking that no "recognize" log lines appear where they shouldn't. So I am dropping these two tests rather than rewriting them.

Once the two tests go, `Bitmap`, `Color` and `assertArrayEquals` have no other users here, so those imports go too. `Rect`, `SystemClock`, `MotionEvent`, `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests still use them. Whatever the presenter itself ends up exposing still needs a look, so that nothing else in the project depends on `topN` or `toInput`.

The same pass reaches other files:
- `DoodleData` loses `getStepCount` and `drawSteps`. `draw` becomes a single method that loops over all steps, and its class comment is updated to match.
- The doodle view and save tests switch to `getSteps().size()`.
- Each of these tests should keep asserting the real step counts (2 and 1) so that behaviour stays pinned.